The reflected-image gallery adapter's createReflectedImages loop carries redundant state: a second index that always equals the loop counter, and a copied scale rate that always equals the per-image scale factor. getView's parameter names are also opaque. The loop is hard to read and invites mistakes when someone edits one counter but not the other. Tidy it up without changing which views are produced, their sizes or their order.

In createReflectedImages, j walks mlist and k indexes mImages. Both start at 0 and are incremented together at the end of every pass, so k is always equal to j. Likewise rate is assigned rateW on each pass before it is used to compute the layout width, so width*rate is simply width*rateW for the current image. Neither extra variable carries anything between passes. The trailing rate initial value of 0f is never read before being overwritten. I can therefore drop k and rate, store into mImages[j], and size the layout params with rateW directly. Behaviour, including the (int) truncation of the width and the height*3/2.0+4 layout height, stays identical. I'm not changing the BitmapDrawable cast or the loop bounds; any assumption that mImages is at least mlist.size() long is unchanged.

getView's parameters are named index, arg1 and arg2. I'll rename them to position, convertView and parent, the usual names for BaseAdapter's getView, so readers know what each one means. Renaming parameters doesn't affect callers. A test worth having builds the adapter over a few images and checks that getView(i) returns the i-th reflected view, with a width of the original width times height over the original height.